Click and navigation events go through two reporting classes that do the same job: some screens call StatsReporter and others call EventTracker. Every call site should use one shared reporter, so analytics stays consistent and there is a single place to maintain.

Right now SearchView's search-button handler calls StatsReporter.getInstance().reportEvent(className, "searchButtonPressed") and then opens the search activity with className as the search source. Other screens use StatsReporter too, but the guide fragments and the accounts chart call EventTracker, with the same getInstance().reportEvent(tag, name) shape. Having two entry points for one job is the problem. I am moving every call site onto EventReporter, which keeps that exact signature, so each change is only a swap of the import and the receiver. Event names and the tag arguments stay the same. Wrapping one class around the other would keep the split alive, so I am not doing that.

Behaviour should not change. className can still be empty if setClassName has not been called; that case reports an empty tag just as before, and the navigation after it still happens. Other call sites across the project also need the switch, probably along with the old classes' declarations. Before removing StatsReporter and EventTracker, I still need to confirm EventReporter sends to the same backend. A test should check that tapping tv_search reports "searchButtonPressed" with the current className and still passes search_source.